Threading helpers for network calls are spread across several packages and have different names: io2main, ioToMain, compose and ThreadScheduler. Call sites also import them from different places. The wanted outcome is a single scheduler helper under one consistent name and package, used by every network call, so that the code is easy to follow and the old copies can be retired.

Today LogUploader imports RxSchedulers from network.transformer and applies io2main() when it uploads the log URL. Other parts of the app do the same job in their own way. Some call ioToMain(), FreeCourseModel uses common.rx's compose(), and BaseCourseViewModel2 uses ThreadScheduler through HttpManager. All of these probably do the same thing: subscribe on io and observe on the main thread. The fix I want is one entry point, network.rx.RxSchedulers.applySchedulers(), with every caller moved to it. I won't add yet another alias to the old classes, because that would keep the spread going. In this file the work is to change the import and swap io2main() for applySchedulers().

I'm also changing the getUploadToken(type = "zip") call to pass the argument by position. A named argument stops compiling if the parameter gets renamed, or if the method is declared in Java, so I need to check that ApiService's signature still takes the type string as its first parameter. The uploadZipFile chain keeps retry(1) and subscribeOn(Schedulers.io()) as before. A test should confirm that handleUploadLogResponse is still delivered on the main thread.